The deferred-task dispatcher no longer compiles against the reorganised ads code. NetworkUpdateService has moved into the ads config package and now exposes its context as `context`. The Adx interstitial adapter reports the "Adx was not initialized" error through `runWithEvent` rather than `onLoadFailed`. The dispatcher needs to follow these APIs so it builds and keeps reporting the same errors.

DeferredTask picks its action by an integer kind. Kind 2 casts the target to AdxInterstitialAdapter and reports a load error with code "0" and the message "Adx was not initialized" through the adapter's own event path, without throwing. Kind 7 casts to NetworkUpdateService and opens the "com.ixtenix.inventory.navidad" shared preferences from its context. Both depend on names that have moved. The service is now imported from ads.config, and its context property is `context`, not `ctx`. The adapter's error entry point is `runWithEvent`. DelegatingInvoker and ActivityMultiCallback make the same switch from their own error calls to `runWithEvent`, so I keep this file consistent with them.

I want a rename only, with no change in behaviour. The error still comes from AdErrorMapper.toLoadError with the same code and message, kind 2 still returns null, and kind 7 still opens the same preferences file in mode 0. I don't add a throw or a fallback. Other callers of NetworkUpdateService.ctx and onLoadFailed probably need a look. A test should check that kind 2 sends the mapped "0" error through runWithEvent and returns null, and that kind 7 returns the named preferences.